When the chat screen's permission request is interrupted, Android delivers the result with empty permission and grant arrays. The chat screen should then treat nothing as granted. It should not assume permission was given or fail on the empty result. A test should hold this in place.

ChatActivity handles the permission callback in onRequestPermissionsResult and records the outcome, which isGrantedPermission reports. Android may call this with empty arrays when the user or system interrupts the request. I need to check how the current handler reads the grant results. It probably either indexes the first entry, which would throw on an empty array, or starts from "granted" and only clears that when it finds a denial. Either way, an empty result should mean nothing is granted. The fix belongs in the handler: grant only when every requested permission is present and marked granted, and treat an empty result as a denial.

The test logs in with TestSupport.loggedIn and opens a chat with a second stored user. It calls onRequestPermissionsResult with request code 100 and empty arrays, then asserts isGrantedPermission is false. I need to confirm that 100 is the code ChatActivity uses for its request, so the call reaches the real branch.